The check for whether all requested permissions are granted stops early and reports success. It does this when an early entry is a media permission covered by the interstitial, or is all-files access that is granted. Later permissions in the list are never checked, so missing grants go unnoticed.

The loop in PermissionsRequestActivity walks the requested permissions. For the media-type entries (audioPermission, imagePermission, videoPermission and whatever else that condition covers) it returns true when isInterstitialReady() holds. For MANAGE_EXTERNAL_STORAGE it returns false when BuildFlags.supportsAllFilesAccess is off or the settings screen resolves but access is not on, and otherwise returns true. Both true returns decide the answer for the whole list from a single entry. Any permission that comes after them never reaches ContextCompat.checkSelfPermission, so the method reports everything granted when it is not.

The fix is to treat those cases as "this one is fine" and move on to the next entry. The false returns stay as they are, because one missing permission should still fail the check. I also need to update the comment above the all-files branch. A test should put an ungranted ordinary permission after a satisfied media permission, and again after a granted MANAGE_EXTERNAL_STORAGE, and expect false. A list where every entry is satisfied should still return true.